The UI tests pause for fixed stretches of time (100 to 600 ms in MyOrdersTest, up to about 4 seconds elsewhere) to let screens update or requests return. This makes them slow and flaky. Each test should instead wait for the state it is about to check.

MyOrdersTest has three kinds of fixed sleep. The `shows` helper waits until the text appears on the orders screen and then idles another 100 ms before reading the texts. The `tap` helper clicks and then idles 600 ms so that one request's answer doesn't cross the next. The delete flow idles 300 ms after the neutral dialog button and 500 ms after tapping the flight tab, even though `shows` right after that already waits for the text it needs. These guesses at timing are both slow and unreliable. Where a concrete condition exists, `waitFor` on it is better. `shows` already does that, so its extra idle and the 500 ms after the tab can go.

For taps and the cancelled dialog, no single text marks "done". The real need is for pending requests and the main looper to drain. So I use `AppDriver.settle()` there instead of picking another number. I probably need to check that it covers the background request threads and not just the looper.

The other test classes follow the same rule. Most fixed idles followed by an assertion become a `waitFor` on that same assertion. The splash delays go away and the tests read `app.started()` instead. The item count assertions (3 after cancelling, 2 after the tab reload) must still hold without the sleeps.